When items of a type are listed with writeBlobFile set to true, each item's bytes are also written out to a file as a side effect. Listing should only build the item list, with no files written, while existing callers keep working unchanged.

Right now getItems builds a ContentItem for each cursor row. When writeBlobFile is true, it also writes that item's bytes: through an ExtraResource attach call when the row has a dbName, otherwise through item.writeBlob with the row's blob column. Both paths pull values from props. So a method meant to collect items also does file work per row, and how much depends on a flag the caller passes. I want listing to have no side effects. I am dropping the write branch entirely instead of reworking its two paths. I keep the boolean parameter so no caller has to change, and I note in the doc comment that it is ignored.

The item is still built the same way and still gets dbName, filepos and blobsize, so anything that reads those later is unaffected. props may now be unused in this method, which I should check. I also need to check whether any caller expects the file to exist after the call. A test should call getItems with writeBlobFile true and with false, assert both return the same items, and assert no blob file appears.